The Linux test for OS detection checks the OS type, kernel name, CPU architecture and name/version, but it does not check the Apple Silicon flag. I want the test to confirm that on Linux, including arm64 machines, the OS is never reported as a Mac on ARM.

The Linux case in OSTest already checks OS.type, OS.getKernelName(), OS.cpuArch against the JVM's os.arch property, and the name and version string built from /etc/os-release. OS.isMacArm has no assertion here, so if its check looked only at the CPU architecture it would come out true on an aarch64 Linux box and nothing would catch it. That is the risky case: cpuArch already maps aarch64 to "arm64", so the flag has to depend on the OS type as well as the architecture.

So I'll add assertFalse(OS.isMacArm) right after the cpuArch check, where the two related facts sit together, and import kotlin.test.assertFalse alongside the other assertions. The assertion is unconditional. It must hold on both x64 and arm64 runners, which matches how isMacArm should behave on Linux. The production code needs no change for this. It is a guard against regressions only.